The Java-facing facade class for the `use` extension on `AutoCloseable` is currently named `CloseablesKt`. Java callers should instead reach it as `AutoCloseableKt`, because the facade is being renamed. The Java test that exercises `use` needs to keep compiling and passing under the new name.

Right now the test calls `CloseablesKt.use` twice. The first call checks that a successful block returns "done" and that the resource is closed, recorded in the `closed` list. The second passes a resource whose close throws `IllegalStateException("close")` together with a block that throws `IllegalArgumentException("block")`, and expects the block's error to come out with the close failure attached. The facade class that holds `use` is being renamed to `AutoCloseableKt`. Its signature stays the same: a `SinceKotlin("1.2")`, `InlineOnly` static generic over `T extends AutoCloseable`. So the old class name no longer resolves from Java.

The fix is only to point both call sites at `AutoCloseableKt`. The assertions stay untouched, so the test still checks the return value, the close on success, and that a failed close is added to the block's exception rather than replacing it. Other Java callers of `CloseablesKt` probably need the same update, and I should search the project for them.